The action fields and getters on the server light board are named after commands the board no longer has, so they don't match the actions they hold. getRestoreCommand returns the track action, getEnableCommand snooze, getDisableCommand monitor, getRemoveCommand the properties action, getPropertiesCommand add/remove, and getRefreshCommand restore-all. The server view and the submenu provider pass these names on, so anyone wiring menus or toolbars has to remember the mapping, and some comments describe the wrong action. Each field, getter and comment should be named after the action it holds, with no change in what users see or can do.

The board keeps six lazily created actions, each built on first use so that the popup menu, the toolbar and row activation share one instance. The field and getter names come from an older set of commands. restoreAction holds a TrackAction, enableAction a SnoozeAction, disableAction a MonitorAction, removeAction a PropertiesAction, propertiesAction an AddRemoveAction, and refreshAction a RestoreAllAction. The worst case is the pair where "properties" is the add/remove action and "remove" is the properties action. Because of that, the updateActionStates comment says properties stays enabled with nothing selected, when it is really the add/remove action.

I want to keep behaviour exactly as it is. That rules out the shortcut the names invite, which is to swap the constructors behind the old getters so that getPropertiesCommand really builds a PropertiesAction. That would quietly change which action is enabled with no selection, and which items sit where in the popup. Instead, I rename each field and getter after the class it holds: trackAction, snoozeAction, monitorAction, propertiesAction, addRemoveAction, restoreAllAction, with the matching get…Command methods. The actions themselves stay as they are, and so do the points where each is enabled and disabled. Only the names that refer to them change.

The selection handling needs care, because it is where a rename could slip into a behaviour change. With one row selected, all five popup actions are enabled. With several rows, only snooze and monitor are enabled. With none, only the AddRemoveAction stays enabled. Today that last case calls propertiesAction.setEnabled(true), and the field named propertiesAction holds the add/remove action. After the rename, that call must become addRemoveAction.setEnabled(true), and the new propertiesAction must become false. Restore-all is not touched by selection updates and is not on the popup menu. Its doc comment still calls it the refresh action, which is harmless but worth a second look.

The popup order has to stay the same for administrators: snooze, monitor, separator, track, separator, properties, add/remove. Users who cannot administer the node keep getting only the track item. Row activation still fires the track action with a null event. I'll rename the local menu item variables to match, and fix the activateRow and updateActionStates comments.

The public getters are called from outside the board. The server view delegates each one, so its methods get the same new names. The submenu provider asks the view for these commands, and its locals and comment need updating too. Its order of properties before add/remove already matches what it adds today. Other callers of the old names, such as a toolbar builder or plugin wiring, probably exist. I need a project-wide search for getRestoreCommand, getEnableCommand, getDisableCommand, getRemoveCommand and getRefreshCommand, so the compiler doesn't leave a stale reference to the old getPropertiesCommand meaning. That one is the dangerous case: getPropertiesCommand keeps its name but now returns a different action, so any caller elsewhere compiles but changes meaning, and I need to check each one.

A test should check that each getter returns an instance of the class it is named after, and the same instance on repeated calls. It should set zero, one and several selected rows and assert which action classes are enabled, in particular that AddRemoveAction alone is enabled with nothing selected. It should also check the popup item order for an admin and a non-admin session.